The market groups model does not reliably bind the server's JSON. Its fields are tagged with an unclear annotation, `c_2(a = ...)`, rather than the standard Gson name mapping. Lists whose JSON key differs from the field name, such as "match_odd", "ballbyball", "oddeven" and "virtual_cricket", are probably left null. Every market group should fill from its documented key.

Each field in MarketGroups carries `@c_2(a = "key")`. The key strings are correct, but it is unclear what `c_2` is, and Gson probably does not treat it as a name mapping. Gson then falls back to field names. That still works for fancy, fancy2, fancy3, bookmaker, bookmaker2, khado and meter, because their names match their keys. It likely fails for matchOdd, ballByBall, oddEven and virtualCricket. The field comment says "match_odd" is read through getMatchOdd, so that list matters. MarketData and MarketResponse use the same pattern for "items", "status" and "data". The fix is to use `@SerializedName("key")` with the same strings on every field. Renaming the fields to match the keys would also work, but it would break the getters and the camel-case style.

This file must import com.google.gson.annotations.SerializedName, and I still need to check that import. Whether `c_2` can be dropped from the project depends on the other model classes. A test should deserialize a sample with every key, including "match_odd", "ballbyball", "oddeven" and "virtual_cricket", and assert that each list comes back non-null with the right size. It should also check that a missing key leaves its list null rather than throwing.